The no-argument callbacks in the app, such as MainActivity's view-model suppliers, click actions and state initialisers, implement an unclear local interface H3.a_2 whose method is b(). They should implement Kotlin's standard zero-argument function type instead, so Compose and Kotlin APIs can take them directly without adapters.

Right now ViewModelSupplier implements H3.a_2 and overrides b(). That method returns, by kind, MainActivity's default view-model factory, its view-model store or its default creation extras. Many other classes follow the same pattern: CardClick, NavigationAction, PagerStepAction, the switch-row initialiser B_2 and the wrappers in app.prefs.ui. ActionWrapper2 even implements both H3.a_2 and an H3.Function0. Kotlin APIs such as lazy view-model producers expect kotlin.jvm.functions.Function0 with invoke(). So the cleanest fix is to implement Function0 directly rather than bridge the two types.

For ViewModelSupplier I only swap the interface and rename b() to invoke(). The switch over kind stays untouched. Every class that implements H3.a_2, and every caller of b(), has to change together. That includes fields typed H3.a_2, like ActionWrapper's callback, and StateSetter, which also moves its one-argument i() to Function1.invoke. Once the callers are moved, the remaining uses of H3.a_2 still need a look. A test should check that invoke() with kinds 0, 1 and 2 returns the factory, the store and the extras.